Across the app, view lookups still cast every result of findViewById by hand: `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and the like. The wallet home view and its coin-list holder do this, and so do the title bar, the bottom item, the adapters, fragments and activities. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code, repeat the field type on every line and draw lint warnings. We want the redundant casts gone so initialization code reads plainly. Behavior must not change: the same views get bound to the same fields.

In `WalletView.initView()` the view inflates `R.layout.view_home_wallet` into itself, then assigns each field (`layout_loading`, `tv_progress`, `iv_loading`, `iv_icon`, `tv_wallet_name`, `tv_money`, `lv_wallet`, `iv_menu`, `iv_refresh`) with an explicit cast in front of `findViewById`. The nested `Holder` does the same for the seven coin TextViews through `view.findViewById`. Since findViewById is generic, `<T extends View> T`, the target type is inferred from the field being assigned. That makes each cast redundant noise. The compile-time check lands on the same type as before, and the runtime cast happens as it does now.

The fix is to drop the casts and leave the assignment and its order alone. The click listeners on `iv_refresh` and `iv_menu` keep their place after the lookups. I'm not introducing view binding or a helper method: that would be a larger restructuring, and the generic method already gives what the casts provided. Inference only works where the expression has a target type, and every lookup here assigns straight to a typed field, so that holds. A chained call like `((TextView) findViewById(x)).setText(...)` would still need its cast. In these two spots I don't believe there are any, but that is worth a glance. The same cleanup runs across the other classes: the adapters' holders, the activities, `MainBottomItem` and `CustomeTitleBar`. In `TeamPowerFragment`, casts on `response.body().data` and `getItem(i)` go too, where generics already give the right type.

The build has to target an SDK where findViewById is generic, probably API 26 or later. The compile SDK setting should be checked. No runtime behavior should shift. A quick check is enough: the project compiles, and the wallet view still inflates, shows its coin rows and responds to the refresh and menu taps.